The ad consent handling gets the user's choice wrong both ways. Closing the consent form without picking anything turns on personalized ads. A personalized choice saved earlier comes back as non-personalized on the next launch. Personalized ads should be shown only when the user has actually chosen them. Every other outcome should give non-personalized ads, and a saved choice should be applied as it was made.

When the consent form closes, the callback checks only for NON_PERSONALIZED and sends PERSONALIZED for anything else, including UNKNOWN from a dismissed form. That makes personalization the default, which is backwards. I'll reverse the test. PERSONALIZED is sent only when consentStatus is PERSONALIZED and userPrefersAdFree is false (probably the flag the close callback already receives). Everything else falls to NON_PERSONALIZED. I prefer this to listing the non-personalized statuses because any unexpected status then lands on the conservative side. The branch for a stored, non-UNKNOWN status when not forced always sends NON_PERSONALIZED, which throws away a saved personalized choice. I'll map that status directly and keep the disable_ads purchase check in front of it.

MainActivity also needs a change. It asks for consent only while admobStatus is NOT_INITIALIZED, so a recreated activity never loads its banner. It should apply the status that is already set. The tests should pin down several cases. Cancelling the form gives NON_PERSONALIZED. A stored positive choice gives PERSONALIZED on restart without the form. A purchase still suppresses the broadcast. A recreated activity shows the ad. A broadcast with no status after a failed consent update leaves the banner unloaded.